The string-building helper exists in several packages under different names: builderOf, newBuilder, and a MapBuilder in support.util. Callers such as GetDirectoryTreeEvent should all use one shared helper so the URL and log-message code is consistent and the old copies can go.

GetDirectoryTreeEvent builds its service URL by starting a builder with MapBuilder.builderOf("/site/directoryTree?level="), appending getLevel() and calling toString(). That MapBuilder is the one from app.base.util.helper. The consolidated helper in app.helper offers builder(String), which returns a plain StringBuilder seeded with the start string. So here I only swap the import and rename the call. The URL that comes out should be exactly the same, for example "/site/directoryTree?level=2" for level 2.

GetDataTreeEvent has identical code and needs the same edit. The newBuilder callers in WorkBench and ContentDataFetcher also move to builder. HttpHelper's join/concat uses go to StringConcat. After that, any remaining imports of the old app.base.util.helper and support.util MapBuilder still need a search before those classes are deleted. A test should check that getServiceUrl() returns "/site/directoryTree?level=" followed by the level, including level 0.